The main activity reads worse than it needs to. Some conditions re-check what the preceding branch already settled, a local is given a placeholder value it never keeps, a view lookup carries a cast it doesn't need, and names such as "resquest" are misspelled. Similar noise appears in other classes. I'd like this code cleaned up so it is easier to read and maintain, with no change at all in behaviour. The broadcast action and extra names that other screens send must keep working exactly as before, even where they are spelled oddly.

When the channel bar is rebuilt, MainActivity first sets the LayoutParams local lp to null. It then assigns 49 px when AppConstants.screenWidth is at most 320, and 77 px under an "else if screenWidth > 320" branch. The scroll handler has the same shape, with forward-arrow thresholds of -250 and -440. The two conditions are exact complements, so the second test adds nothing. It also hides from the compiler that lp is always assigned. I turn both into a plain else and drop the null initialiser. The compiler's definite-assignment check then proves lp is set on every path, and widths at or below 320 versus above 320 behave exactly as they do today.

The lookup of more_back_iamge1 has an explicit (TextView) cast. I remove it so the assignment infers the type from the field. That only compiles if findViewById is the generic form in the SDK we build against. I probably have that already, but the compile settings still need a look before I rely on it. I keep the field name and R.id.more_back_iamge1 as they are, because the name matches the layout id, and renaming it means touching the layout too.

For spelling, I rename the openPageByUrl parameter to requestUrl and the receiver's local to request_url. I deliberately leave the string literals "more_resquest" and "resquest_url" alone. Those are the action and extra key that senders use, and changing them here alone would silently break the broadcast from the more page. The "news_url" and "back_title" extras passed on to NewestActivity also stay the same. The related classes get the same treatment: renamed locals, and in AsyncImageLoader and SpUtil, dead loops and if/else returns that do nothing.

None of this should change behaviour, so a test should pin down that nothing moved. Sending a "more_resquest" broadcast with "resquest_url" and "back_title" should still start NewestActivity with the same extras. The channel bar should use 49-wide items at a screen width of 320 and 77-wide items at 321. The forward arrow should still hide at the same scroll offsets for each width.